Request polling starts as soon as the main screen comes up, even when the driver is off shift. Ride requests then get fetched and queued while the driver is not working. Polling should run only while the driver is on shift and stop when they disconnect.

Right now onStartServices in MainActivity calls SolicitudesSync.iniciar(applicationContext) unconditionally, right before ConexionManager.restaurar. So polling begins when the activity starts, whatever the driver's connection state. The start and stop of the shift already live in ConexionManager. It clears MessageProcessor.disponible and stops AlertManager on disconnect. Tying polling to that lifecycle is cleaner than adding an availability check inside the polling loop. I'm dropping the call and the import from MainActivity and having ConexionManager.conectar start SolicitudesSync, with detener stopping it on disconnect. Probably restaurar goes through the same connect path, so a restored shift resumes polling. That still needs a look.

The MainActivity test should queue a request before launch and check that after home loads nothing reaches FloatingServiceQueue. After ConexionManager.conectar, the request's card should appear. Tests that only set MessageProcessor.disponible to trigger the map now need to call ConexionManager.conectar instead.